The view binding classes, including the service item binding with its corner, icon, subtitle and title views, find their child views through a project-local helper, `unnamed.ViewFinder2`. The standard AndroidX view binding library has an equivalent lookup. These bindings should use that standard lookup so they follow the usual view binding pattern and stop depending on the local helper. How binding behaves should not change.

Right now `bind` in `JpbPrimeServiceItemBinding` looks up corner, icon, subtitle and title in a fixed order. Each lookup calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. On the first null it breaks out of the `missingId` block, and the last `id` names the missing view. The casts trust the layout, so a wrong view type throws ClassCastException. I want to swap only the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The lookup order, the null checks, the casts and the failure path all stay as they are.

This is a repo-wide sweep, not a single-file edit. The notification tip, core task title, scan help, wordbase download dialog, offline seat and VIP bindings get the same swap. Some of them assign without a cast, which relies on a generic return type. I should check that `findChildViewById` is generic in the version we build against. Each module also needs the viewbinding artifact on its classpath, and `ViewFinder2` may be left with no callers.

I also have to confirm that `findChildViewById` searches nested children the way the recursive helper did. If it doesn't, views deeper in a layout would start reporting as missing. A test should inflate each layout, bind it, and check every field is non-null. It should also check that removing one view makes `bind` fail and name that view's id.